Across the app's list screens, including the home fragment's tabbed lists, the pull-to-refresh and load-more indicators are ended with a bare literal 0 as the result code. This hides what the call means and ties every screen to a hidden numeric convention. Readers should see at a glance which finish state is meant, without the behaviour changing.

In HomeFragment, both onSuccess and onError end the indicators of the current tab's PullToRefreshLayout by calling refreshFinish(0) and loadmoreFinish(0). The error path passes that same 0, so "finished" looks like "succeeded" no matter how the request went, and nobody can tell from the call site. The layout class already names its result codes, so SUCCEED is the constant to use. I'm assuming SUCCEED equals 0, which I still need to confirm in PullToRefreshLayout. If so, nothing changes at runtime, including in onError, and I'm only making the existing choice explicit. Using FAIL on errors would be a separate change in behaviour.

The same literal appears in CommentActivity, FootPrintActivity, CollectActivity, FreeFragment, AttentionActivity, SearchActivity and FindFriendActivity, so I'll update them all together to keep one convention. A grep afterward should turn up no remaining refreshFinish(0) or loadmoreFinish(0). A test only needs to check that the indicators still finish the same way on the success and error paths.